The search/filter row in the channel list calls shared helpers whose names describe something other than what they do. A check named as a generic "enabled" or "selected" flag actually decides the search and sort icons. A "loading" indicator is really the favourites marker. The highlight colour and some compose plumbing are reached through stale names. The shared UI layer has been reorganised under clearer names, and this file must follow it so it still builds and says what it means. What the row shows must not change: the search/close icon, the sort tint and text colour, and the favourites marker.

Right now the composable lambda in SearchFilterContent builds three rows. The first shows CloseIcon or SearchIcon depending on SharedConstants.isEnabled(mutableState2). The second builds the "Filled.SortByAlpha" vector once, caching it in SortIcons.sortByAlpha, and tints it with ColorValue.highlight or SharedConstants.accentColor depending on SharedConstants.isSelected(mutableState2). The third calls SharedConstants.loadingIndicator(16, composer, 6) when the state is true and falls back to FavoriteIcon otherwise. Each row also touches UiNode.COMPANION before grabbing UiNodeSetters.nodeFactory. The path is added with pathBuilder.nodes.

None of this is wrong in behaviour as far as I can tell. The trouble is naming. isEnabled and isSelected sound like general flags but each drives exactly one icon decision. loadingIndicator is what the row uses to mark favourites. The shared helpers are moving into a CommonUi holder with names that say what they are for: isSearchActive, isSortActive and favoriteIndicator. The highlight colour becomes the constant Colors.HIGHLIGHT. The node companion becomes ComposeNodeCompanion.COMPANION. The path builder exposes its list as items. Other callers are being moved over in the same sweep: ContentSwitch switches from getAccentColor() to the accentColor field and uses RowScope, and RatingBadgeContent uses BoxScope and Composer. This file has to track the same renames or it stops compiling.

I could keep SharedConstants.isEnabled and friends as thin aliases that forward to the new helpers. That would leave two names for one thing, and the misleading one would keep being copied. So I point every call straight at the new names. SharedConstants still owns iconColor(), textColor() and accentColor, so those calls stay as they are. I keep the call shapes the same: favoriteIndicator takes the same (16, composer, 6) arguments, and addPath keeps its other arguments, including the 14336 flags. That way the composer group structure and the replace-group keys 1231009545 and -493388935 stay identical and recomposition is not disturbed.

The subtle part is that the icon and the text in the search and sort rows read the state differently. The icon goes through the helper, while the label's textColor reads ((Boolean) mutableState2.getValue()) directly. I keep that split exactly as it is and only swap which helper is called. I need to confirm that isSearchActive and isSortActive return the same result as the old isEnabled and isSelected for the same MutableState. If either added extra logic, the icon could drift from its label. The cached sortByAlpha vector is built with the new fill colour only on first composition. Because Colors.HIGHLIGHT should be the same value as ColorValue.highlight, a cached icon from before and after should look identical. That equality is still worth checking.

Other things still need a look. The remaining uses of UiNode.COMPANION, ColorValue.highlight and pathBuilder.nodes elsewhere in the project must be updated too, or the old names must stay. The sibling lambdas that call SharedConstants.isEnabled, isSelected or loadingIndicator need the same treatment. The explanatory comments in this file still refer to the old helper names and should be brought in line once the code compiles.

A test should pin down the visible behaviour rather than the names. With the state false and then true, the first row should pick SearchIcon and then CloseIcon. The sort icon tint should go from accentColor to the highlight colour, and the sort text colour from textColor() to the highlight colour. The third row should show the favourites indicator when the state is true and FavoriteIcon when it is false. Composing twice should reuse the cached SortIcons.sortByAlpha instead of rebuilding the path.